The app's screens track their subscriptions with RxJava 2 containers, while the network layer and other code already use RxJava 1 types such as rx.Subscription. Since the two cannot be mixed, the screens should track and tear down subscriptions with a single RxJava generation so teardown works consistently.

BaseFragment keeps a protected CompositeDisposable named disposables and calls dispose() on it in onDestroy, so pending callbacks cannot reach a destroyed fragment. Subclasses add their work to that container. MoveFolderFragment, though, already holds an rx.Subscription next to its disposables. Once the repository calls and the RxBus observable move to RxJava 1, an RxJava 1 Subscription cannot go into a CompositeDisposable, so the base container has to become a CompositeSubscription, and onDestroy has to call unsubscribe().

I keep the field name disposables so subclasses like FolderArticleDeleteFragment, which reassign and add to it, compile without renaming. Every subclass call site has to switch as well. That means subscribeWith plus DisposableSingleObserver becomes subscribe with a SingleSubscriber, and the io.reactivex schedulers become the rx ones. BaseProgressFragment and the activities need the same treatment. One behavior to note: a CompositeSubscription unsubscribes anything added after unsubscribe(), and screens that recreate the container on resume still rely on that. A test should show that the subscriptions are unsubscribed after onDestroy.